In the welcome-words editor, the method that saves the doctor's welcome text builds its request parameters in a map named `paramsSign`. The map is not only used for signing. The same map is also sent as the raw request parameters, so the name misleads anyone reading or changing the code. Give it a name that reflects its real role. Request contents and behavior must stay exactly as they are.

In `saveWelcomeWords`, a single map is filled with `doctorId`, `doctorName` and the tab-stripped `welcomeWords`. It is passed to `ParamsSignUtils.getParamsSign` to get the signature. The same map is then handed to OkGo's `params` alongside the signature map. Because it is called `paramsSign`, a reader could take it for the signature itself or a signing-only scratch map, and that makes the later `.params(sign).params(paramsSign)` call confusing. The comment above it already says the signature covers the text that is actually sent, so the map is really just the request parameters. Renaming it to `params` says that plainly.

I'm keeping it one map rather than building a separate copy for sending. That way the signed values and the sent values stay the same object, which is the property the comment depends on. The rename is local to this method, so nothing else should need to change. I'll still search the class for other uses of the name to be sure. A test, if one exists, should check that the posted parameters still contain the three keys plus the signature entries, with tabs removed from `welcomeWords`, and that `finish()` still runs only on success.